When the error page in PageLayout is set up, the close button appears even when the caller has asked for it not to be shown. The only thing that gets hidden is the retry button. Callers that pass a "no close button" setting should get an error view that really has no close button. Otherwise users see a close control that shouldn't be there.

Two places set up the error view. The first finds errorImage, errorText and refreshButton, then sets the message and the image, but it never looks up closeButton. The second sets closeButton's localized text, hides placeholderView, and turns refreshButton on or off through showRetryBtn. Nothing ever looks at showCloseBtn, so the close button keeps whatever visibility the layout gave it. That is why it shows up when it shouldn't.

My fix is to find btn_close in the first setup path, the same way refreshButton is found there. Then, in both paths, I hide the button when showCloseBtn is false. I'm not mirroring the retry button's visible/gone ternary for this. When showCloseBtn is true I want to leave the visibility alone, because setCloseButtonVisible is probably the thing that decides it in that case, and I shouldn't override it. A test should check that the button is GONE when showCloseBtn is false, and that it keeps its earlier visibility when the flag is true.